Some local variable and parameter names in `MessageSender` misdescribe what they hold, which makes the batching and upload code hard to follow. `messageFileList` holds the JSON lines read from a cache file, not a list of files. `securityBucket` is just the request body passed to the HTTP post. `securityMsg` is the value sent as the `sign` query parameter. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the public `buildBatchJsonMsg` method, whose signature only changes in its parameter name.

Today `sendMsgBucketFromCache` reads a cache file with `Util.readLines` into a variable called `messageFileList`. It returns early if the list is empty. Otherwise it hands the list to `buildBatchJsonMsg`, which parses each entry as a `JSONObject` and puts it into a `JSONArray` under the header. Each element is one line of serialized message, so "file list" is wrong and suggests paths. Further down, `sendMsgByHttp` takes a byte array named `securityBucket` and passes it straight to `HttpUtil.httpPost` without transforming it. In `getSendDataUrl`, the result of `SHA1Util.HmacSHA1Encrypt(message, getKey())` is stored as `securityMsg` and then appended as `&sign=`. That name hides that it is the signature value.

I'll use `messageLines` in both `sendMsgBucketFromCache` and the `buildBatchJsonMsg` parameter, so the two places agree. `body` fits the HTTP post argument. `sign` matches the query parameter it becomes. I considered also renaming things like `bucket` or `batchContent`. Those already describe their contents reasonably, so I'm keeping this narrow to avoid churn. Changing the method names themselves would break callers, and that isn't needed to fix the confusion.

`buildBatchJsonMsg` is public, but renaming a Java parameter doesn't affect callers or the compiled signature, so nothing elsewhere should need updating. I'll still check for reflection-based or named references, though that's unlikely. Every use of each renamed variable must move together, including the for-each loop over the lines and the `httpPost` call. No string literals, log messages, the URL format, or the `encrypt` branch change.

Since this is purely a rename, a test should pin down that behaviour is identical. Given a list of JSON lines, `buildBatchJsonMsg` should still produce an object with `head` and the parsed entries in order. `getSendDataUrl` should still build the same URL, with the `sign` value and the crypto suffix when `encrypt` is true. An empty cache file should still result in no send. Existing tests, if any, should pass unchanged.